The equality check in Placemarks carries long null-guard expressions for the description and the HTML description, even though those getters are meant to always produce a value. The guards add noise, hide the real comparison, and differ from how the status message is compared. The comparison of these fields should be plain and consistent, with no change in which placemarks count as equal.

Right now equals compares name, look-at, point, style URL and AP name with a both-null-or-equal pattern, and it applies the same pattern to getDescription() and getHtmlDescription(). getStatusMessage(), by contrast, is compared directly with equals and no null check. My understanding is that description and HTML description are derived values, probably built by their getters, so they should never come back null. If so, the null branches for them can never fire and only make the expression harder to read. I want those two comparisons to look like the status-message one: call equals on this object's value with the other's value as the argument.

I leave the fields that really can be null (name, placemarkLookAt, placemarkPoint, styleUrl, apName) with their guards. Before relying on this I still need to confirm that both getters always return a non-null string in every state, including a freshly built placemark with no name or status. If either can return null, equals would throw instead of returning a result. A test should compare two default-constructed placemarks and two placemarks that differ only in description, and check that equals gives the expected result without throwing.